The test screen helper can return the rendered page as a bitmap, but it cannot tell a test where a colour lands on that page. The new photo tests need to check that an added picture sits centred on the page, and the drawing tests compare colours. Without a tolerant colour check and a way to measure coloured regions, those assertions are fragile or impossible.

Today the helper's `page()` returns the bitmap that Save as writes and Print sends, and nothing more. The photo tests place a 100 by 40 blue picture and expect it centred on the 600 by 800 page. They want one `Rect` to compare against. Checking single pixels would not catch an off-by-some placement. So I want a method that scans the whole page and returns the bounding box of every pixel matching a colour, or null when there are none. Scaling and antialiasing blend the edges of a shape, so exact equality is wrong. I will compare each channel and accept a difference under 60, so blended edges drop out while the solid body counts.

I make the per-pixel test a static `near` so other tests can reuse the same tolerance for single-pixel colour checks. The scan reads all pixels with `getPixels` in one call, then grows a `Rect` with `union`. The first matching pixel seeds the bounds. A test should assert that the gallery and camera pictures give exactly the centred bounds, and that a page with no blue gives null.